Our test helpers wait for worker-thread results in two separate ways: ServerTestSupport.waitFor has its own polling loop, with its own timeout and sleep, alongside Waiter. I want one shared waiting loop so both behave alike, while waitFor still never moves the looper's clock.

Today waitFor loops until the condition holds. It calls idle() on the main looper's shadow, sleeps 10 ms, and throws an AssertionError "timed out" after 10 s of wall time. Waiter.until does nearly the same, but it is bounded by 2000 rounds with a 5 ms sleep, and each round calls idleFor(Duration.ofSeconds(1)), so the clock moves on. I cannot simply call until from waitFor, because that would advance time and could fire delayed messages that tests expect to stay pending.

So I will move the loop into Waiter.run, which takes a clock step. until passes one second, and waitFor passes Duration.ZERO, so idleFor runs only what is already due. run catches InterruptedException and rethrows it as an AssertionError, so waitFor needs no throws clause. until keeps its existing signature. run is package-private, so I need to check that ServerTestSupport can reach it from its package. Failures now come from assertTrue rather than "timed out". A test should confirm that waitFor leaves a delayed main-looper task unrun while the condition is met.